The home screen has three problems. When it is left, the banner rotation keeps scheduling itself. The shared text for the app, used by the Twitter share, uppercases everything, including the store link, and the uppercased package id no longer points to the app. Pressing back finishes the screen at once, so the app's own close handling cannot decide what happens. The banner cycle should stop when the screen is destroyed. The shared text should end with the store link exactly as it is. Back should go only through the app's close flow.

The banner cycle starts in onCreate with a delayed post of scrollViewImage. That runnable starts the flip animation, and onAnimationEnd posts it again after DELAY_SCROLL_IMAGE. Nothing in onDestroy removes it, so the loop keeps the activity's views busy after the screen is gone. I will remove scrollViewImage from mHandler in onDestroy, after the timer cancel and behind a null check on mHandler. I will also remove it in onAnimationEnd just before posting again. That way there is never more than one pending copy, even if the animation ends while another post is still queued. I will update the onCreate comment so it says the cycle runs until onDestroy.

getSubjectShareApp formats the app name, the FREE line and getLinkApps() into one string and uppercases all of it. The package id in the link is case-sensitive, so the shared link breaks. I will uppercase only the text part and then append the link unchanged. The text still starts with the uppercased app name. The existing test checks that the tweet starts with "KIDS KARAOKE". It should also check that the tweet ends with the exact lowercase Play Store details link for com.telvadex.jingle.

onBackPressed calls super.onBackPressed() before processClose(). The super call finishes the activity before processClose runs, so any confirmation or cleanup it does is probably cut short. I will drop the super call and let processClose fully own the back action. I still need to check that processClose actually finishes the activity in every path, so back never becomes a dead key.